On the login screen, the phone/account field keeps separate text for account login and SMS login when the user switches between them. The two fields that store this text have names that say the opposite of what they hold: the one called "SMS login" holds the account-mode text, and the one called "account login" holds the SMS-mode text. This is confusing and invites a wrong fix later. Give them names that match what they store, without changing how switching behaves.

The switch click handler reads the label on mSwitchLoginTv before toggling. When the label reads "短信登录", the screen is in account mode, so the handler saves mPhoneEt's text into SMSLogin. When it reads "账号登录", the screen is in SMS mode, so the text goes into accountlogin. refreshView then restores the text. The account-mode branch, which sets the password input type on mSmsCodeEt and shows llCreateAccount, calls setText(SMSLogin). The SMS-mode branch, which sets the label to "账号登录" and hides llCreateAccount, calls setText(accountlogin). The logic works, but each name describes the mode the user switches to, not the mode whose text it holds. The existing comment even has to explain that SMSLogin holds what was typed in account mode.

I'll rename SMSLogin to accountModeText and accountlogin to smsModeText, and update the declarations, the two assignments in the click handler, the two setText calls, and the comment. I'm not swapping which field gets written where, and I'm not changing the label-string checks. Either of those would alter behaviour, and the aim here is only to make the names honest. Both fields are private, so the only references should be in this class. I'll still search the class for any other use of the old names before renaming.

Behaviour stays the same. That includes the first switch, when the target mode's field has never been written and setText gets null, just as it does today. A test, if one is added, should type into the phone field in account mode, switch to SMS mode and type something else, then switch back. It should assert that each mode gets back its own text, including the case where a mode has never been visited.